RemoteFunction carries several aliases for the same things. getLinkToServiceSites and findLinkToServiceSite just wrap the service-capability lookups. isRegistered, isEnabled and isRemoteEnabled all mean "holds a token". Readers cannot tell these apart. Collapse them to one name per concept, so callers such as the home icon manager read the same everywhere.

In the home icon manager, hasLinkToServiceSite walks device.remoteFunction.getLinkToServiceSites(). It returns true only for a non-P2P device whose list holds an entry with the given name, and false when the list is null. Building a link icon calls findLinkToServiceSite with "LinkToServiceSite" plus an index, where index 1 gets no suffix, and skips the entry when the result is null. Both aliases only forward to getServiceCapabilities and findServiceCapability. Switching the calls to those targets keeps the null handling and the P2P rule exactly as they are.

In RemoteFunction the other aliases go, and isLinked becomes a property. Each caller that uses isLinked(), isRegistered, isEnabled or isRemoteEnabled has to move to isLinked. RemoteSettingViewModel and RemoteInitializeServiceImpl are among them, and the remaining callers still need a search. A test should confirm that hasLinkToServiceSite returns the same result as before for P2P devices, non-P2P devices and a null list.